After signing out, the app sometimes reconnects to the chat server on its own. This happens when the hub screen came online more than once during the session, for example when a mall comment opens a second hub on the same connection. A signed-out user should stay off the chat server for good. It should not be logged back in a couple of seconds after tapping exit account.

When the presence is set to available, XmppManager creates a new ConnectionMonitor, stores it in the static connectionListener and adds it to the connection. It never removes the previous one. If a second hub goes online on the same connection, the first monitor stays attached and the field now points only to the newer one. Sign-out probably detaches just the listener that the field references. The orphaned monitor then still sees the disconnect and signs back in after its delay. The comment in the test puts that delay at 2 seconds.

The smallest fix is to remove the current connectionListener from the connection before creating and adding the new one, so that only one monitor is ever registered. I would rather do this than track a list of listeners or guard against a second registration. Replacing the monitor keeps the existing field as the single handle that sign-out already uses. On the very first call the field is probably null, so I need to check that removeConnectionListener tolerates a null or unknown listener.

The test signs in, waits for the first listener, and opens a second MainActivity. It waits until the field holds a different listener, then taps btn_more_exitaccount in MoreActivity. It sleeps 3 seconds, past the reconnect delay, and asserts that XmppManager.getConnection() is null.